In the image swipe viewer, two things go wrong. When the viewer opens at an image other than the first, the caption shows the first image's name instead of the one on screen. After a long press opens the popup, closing it by tapping outside or pressing back leaves taps unable to show or hide the bars. The caption should match the opening image, and taps should work however the popup is closed.

The caption is set once from mImageNames.get(0), even though the pager starts at mImagePositon. I want it to use mImagePositon instead. I'll clamp it with Math.min against mImageNames.size() - 1 so that a names list shorter than the image list doesn't throw. A negative position isn't guarded, and an empty list would still fail, so the caller's contract probably needs a look. I'm not changing how the caption updates on page changes.

For the taps, the click handler on each image only toggles the bars when isLongClick is false. The long-press handler sets it, and it is cleared only in the popup's buttons and background. The window is focusable and outside-touchable, so an outside tap or back dismisses it without passing through those paths, and the flag stays set. Clearing it in an OnDismissListener covers every way the popup can close, instead of chasing each path one by one. I'll update the comment to match. A test should open the viewer at a nonzero position and check the caption, then long-press, dismiss by tapping outside and by pressing back, and confirm that a tap toggles the bars after each.